The histogram dialog has two faults. When "show percentage" or "histogram" is ticked on a chart with a mapped data series, an error appears but the box stays ticked, so the dialog shows an option that is not in effect. Also, the histogram scale uses only the first value of the category column as the maximum. Bins come out wrong whenever a later value is larger. Both should match the real data.

In itemStateChanged, the showPercentage branch fires when the box is selected and chart.getSeriesIndex() is 0 or more. It shows an error, sets enabledItemStateChanged back to true and returns. The comment says outright that the check box keeps its new selected state. The histogram branch does the same when a series is mapped. The fix is to call setSelected(false) on showPercentage or checkHistogram before returning. setSelected fires another item event. I expect the enabledItemStateChanged flag guards against re-entry while it is false, and the reset to true comes after my call, so the second event should be ignored. That ordering is worth checking. A test should tick each box with a series index of 0 or more and expect it unchecked after the error.

getScaleValue parses getData(0) of the category column and treats it as maxValue, which ignores every other row. I will keep the first-row parse as the seed and loop from 1 to getSize() taking Math.max, then update the comment. A non-numeric cell still throws NumberFormatException, and an empty column still fails on getData(0), as before. A test should use a column whose largest value is not in row 0 and check the resulting scale.